Cart items with decimal prices never show their member price. When "last_vip_price" or "sales_price" is something like "99.00", the VIP check fails and the item is shown as non-VIP even when the member price is lower. Members should see their price whenever a positive member price is below the sales price. Separately, a cart item cannot be Java-serialized once it has install/pre-sale tags, because the tags array is not serializable. The tags must survive serialization intact.

In the constructor, the VIP flag comes from comparing `last_vip_price` with `sales_price` after `Integer.valueOf`. Any decimal string throws, the catch sets `isVip` to false, and the member price is hidden. I'll parse both with `Double.parseDouble`. A string that is not a number still throws and still clears the flag. I'm also adding a `lastVipPrice > 0` guard, so a zero or negative member price is never shown as a discount. That case would otherwise count as "below" the sales price once decimals parse. The earlier branches and the false branch stay as they are.

The class implements `Serializable`, but `mInstallTags` is an org.json `JSONArray`, which probably is not serializable. So writing an instance with tags set should fail. Copying the array into a serializable collection would change `getmInstallTags` and `setmInstallTags` and their callers. Instead I'll mark the field transient and add private `writeObject`/`readObject`. They write the array as its JSON string, or null, after the default fields, and rebuild it on read. A null string leaves the field null. A parse failure is caught and logged, so the object still deserializes, just without tags. I need to confirm `JSONException` is imported in this file. The constructor's parsing probably already uses it.

Tests should cover "99.00" against "120.00" giving VIP, equal prices giving non-VIP, a zero member price giving non-VIP, and a non-numeric value giving non-VIP. For serialization, round-trip an item with tags and check that the array's JSON matches. Also round-trip one with null tags and check it comes back null.